ShareDialog and several other dialogs and tasks refer to support-library types through unclear single-letter names and call an unclear method `b()`. Nobody can tell what these are. They should use the readable public AppCompat dialog and activity types so the code builds and stays maintainable.

Right now `ShareDialog` extends `android.support.v7.a.n` and keeps its host as `android.support.v7.a.f`. Its `onCreate` calls `b(Window.FEATURE_NO_TITLE)` before `super.onCreate` and `setContentView`. These names are unclear and probably do not resolve against the support library as published. I'll make the dialog extend `AppCompatDialog`, type the host as `AppCompatActivity`, and use `supportRequestWindowFeature`. The no-title request keeps its place ahead of `super.onCreate`, because a feature request only works before content is set.

I'm keeping the AppCompat classes rather than dropping to a plain `Dialog` with `requestWindowFeature`, so the AppCompat window handling stays as it is. The same rename has to happen in `ShareAppDialog`, `LoadingDialog`, `MessageDialog`, and the tasks whose constructors take the activity. Callers still need a look to confirm they pass `AppCompatActivity` subclasses. A test should pin down that the share dialog opens with no title and that tapping each row still reaches the matching `shareContent` case.